The history flow layout crashes when a chip is added from code without explicit layout params, for example by calling addView(textView) and nothing else. Measuring it fails, so the search-history chips never appear. Chips added this way should measure, lay out and show their text normally, as they already do when the layout parameters are set up by hand.

MyFlowLayout extends ViewGroup, but onMeasure casts each child's params to LinearLayout.LayoutParams to read the margins. A child added through addView(view) with no params gets generateDefaultLayoutParams() from ViewGroup. That returns plain ViewGroup.LayoutParams, which has no margins, so the cast throws a ClassCastException. Children inflated from XML into this layout probably have the same problem, because the base generateLayoutParams(AttributeSet) also builds plain params. The cast only works when callers happen to pass LinearLayout params themselves.

The layout uses margins only, so I will depend on MarginLayoutParams and let the layout produce them itself. I will cast to MarginLayoutParams and override generateLayoutParams(AttributeSet), generateDefaultLayoutParams() with WRAP_CONTENT, generateLayoutParams(LayoutParams) and checkLayoutParams. That last override makes foreign params get converted instead of cast. Existing callers that pass LinearLayout.LayoutParams still work, since that class extends MarginLayoutParams. The LinearLayout import can then go. The test should add a bare TextView chip to a flow used as the content view, let layout run, and check that its text shows.